This file uses Compose's `Animatable` as a bare, raw type. It does so in one `FinishBlock` constructor, in the casts in the create dispatch (case 6), and where the `ProgressEmitter` is built. `Animatable` is generic over a value type and a vector type, so the raw uses do not compile cleanly against the real library. The project needs to build against the actual Compose animation API so these coroutine blocks type-check. Runtime behaviour should not change.

`FinishBlock` keeps its captured values in untyped slots. For body 6, `fourth` holds the animation channel. The channel is cast to a plain `Animatable` in the invoke path that builds a `ProgressEmitter`, and again in `create` when it rebuilds the block with cid 6. The constructor that takes a scroll controller, channel and two `UiStateHolder`s also declares its parameter as raw `Animatable`. Kotlin rejects a generic class used without type arguments, so all three sites fail against `androidx.compose.animation.core.Animatable<T, V>`.

The block never needs the value or vector type, because it only stores the object and passes it along. So I am using star projections, `Animatable<*, *>`, rather than picking concrete types such as `Dp` with `AnimationVector1D`. Concrete types would tie this class to one caller and would need unchecked casts anyway. The same raw-type fix is happening in `TaskDispatcher` and in the thumbnail map of `SavedMomentClipRow`. Whatever `ProgressEmitter` declares for its first parameter still needs a look to confirm that it accepts a star-projected `Animatable`. The slot order and the cid dispatch stay the same. The main check is that the project compiles, plus a quick test that `create` with cid 6 still hands back a block whose channel is the same instance.